The fixed-function terrain shaders and the programmable water shaders each keep their own cache of animated terrain textures. Both hold the same kinds of resources: a single 3D texture when volume textures are supported, otherwise a set of 16 2D frames, under different class and field names. The waterfall billow texture and the scrolling-texture volume appear to be the same data loaded twice, and the mode switch is spelled differently in each place. I want one shared cache that every terrain and water shader reads from, so that the textures and the mode choice live in one place.

Right now ScrollingTextureShader holds a TerrainTextures reference. That class exposes useVolumeTextures, a scrollVolume 3D texture and a scrollFrames array. DepthFadeShader reads the same object for fadeVolume and fadeFrames. RenderStateManager creates that object and hands it to the material shaders. On the shader side, WaterfallShader and EnvMappedWaterShader take a separate WaterTextures object. Its isThreeD flag and billowTexture/billowFrames play exactly the roles that useVolumeTextures and scrollVolume/scrollFrames play here. So two types describe one decision, whether the hardware can do 3D textures, and the same animated resource.

I am folding both into a single layer cache type. It has one flag, useSingleTexture, and neutral names for what it holds: heightTexture for the single volume, layerTextures for the 16 frames, and noiseTexture/noiseTextures for the fade volume and frames. In this file the mapping is mechanical. scrollVolume becomes heightTexture, scrollFrames becomes layerTextures, and every useVolumeTextures test becomes useSingleTexture. The scroll volume and the waterfall billow volume map to the same field. That is the point: both shader families should see one texture, not two copies.

I considered keeping TerrainTextures and having WaterTextures wrap or extend it. That leaves two names for one concept and keeps the duplicated flag, so any caller could still read the wrong one. A single type that RenderStateManager constructs and both shader families take in their constructors is simpler. It also makes a mismatch between the fixed-function and programmable paths impossible by construction.

The behaviour must not move. The constructor still stores the cache before building the two display lists. List 0 enables texgen on coordinate R (glEnable 3170) only when the flag is true, and list 1 disables it under the same test. Those lists record the flag's value at construction, so renaming the field doesn't change that snapshot behaviour. The enable paths, the enable method at the top of the hunk plus enableBumpMap and enableTexture, still bind the volume on unit 1 and then restore unit 0 only in the single-texture case. In the 2D case, setTexEnvScale and setTexEnvOffset still compute frame as (int)(frameSpeed * time * 16) and bind layerTextures[frame % 16]. The texGenParams[3] offset stays time * f % 1.0. Nothing about indexing or wraparound changes, including the existing reliance on a non-negative time to keep the index in range.

The ripple is wider than this file. The field declaration and constructor parameter type change here. DepthFadeShader, WaterfallShader, EnvMappedWaterShader and RenderStateManager move to the new type as well. The old TerrainTextures and WaterTextures classes need to go or be reduced, and any other shader that took either one needs the same retyping. The cache class itself has to load the assets both old classes loaded. It must decide useSingleTexture once from the toolkit's capabilities, and I'll check that the frame arrays it exposes still have 16 entries, since both modulo-16 paths depend on that.

A test should fix the two modes. With the flag on, each enable path binds heightTexture on texture unit 1 and leaves unit 0 active, and the offset/scale setters update the R texgen plane instead of binding a frame. With the flag off, those setters bind layerTextures[frame % 16] for a few chosen times, for example where frameSpeed * time * 16 crosses 16. A further check should confirm that the waterfall shader and this shader get the identical heightTexture object from one shared cache instance.